In SolutionFragment, the injected SbsAnalytics dependency is still named flowController, which misleads readers into thinking it controls navigation flow. It only tracks SBS analytics events. The name should describe what the object is, both in the fragment and in its generated injector.

SolutionFragment has an @Inject field of type SbsAnalytics called flowController. It is used for two things: calling trackSbsStartLoading when evaluation is enabled, and being passed into DefaultErrorConsumer in the doOnError of the presenter load chain. Nothing about it controls flow, so the name hides its purpose. I'll rename the field to sbsAnalytics and update both call sites. The behaviour stays the same, since the type and the calls do not change.

Because injection uses the field name, the rename also has to reach the members injector. There, the provider field, the constructor and create parameters, and the static setter become sbsAnalyticsProvider and injectSbsAnalytics. The component's call site then switches to injectSbsAnalytics. I'll search the project for any other injectFlowController or flowController references tied to this fragment, such as tests. A compile plus the existing fragment tests is enough to confirm the change, since only names change.